The view binding for forwarded rich messages uses a vague local name, `imageView1`, for the multi-attitude icon, and similar numbered names appear in other views. Readers cannot tell what each view is for. Local names should say what the view is, without changing behavior.

In the adapter binding code of `CusRmsgDescForwardView`, the `ImageView` found by `R.id.img_multi_attitude` is held in a local called `imageView1`. It is later used only to switch between `icon_multi_attitude_pressed` and `icon_multi_attitude_normal`, depending on `rmsg.isRankFlag()`. The name says nothing about its role, while the sibling views (`forwardNum`, `commentNum`, `multiAttitudeNum`) are named by what they show. I'll rename it `multiAttitudeIcon` so it lines up with `multiAttitudeNum` and with the resource id. I'm not adding a helper or a field, because a plain local rename is enough and keeps the scope the same.

This is a pure rename inside one method. Both branches of the rank-flag check must use the new name, and nothing else may change. The same cleanup applies elsewhere, for example `imageView7` in `CusMiniPostInfoView` becomes `videoImageView`. No new test is needed beyond a successful compile and the existing behavior staying the same.